On the nearby café list, picking an option in the sort tab does not change the order of the results. Loading more pages also ignores the area and sort already chosen, and a sort value that is not a number can crash the list. The area and sort the user picks should both shape the first page and every page after it, and be kept until the user changes them.

In nearby mode, onFilterSelected passes the selected id to loadNearby through Integer.parseInt as the size/next argument. Whatever the user just clicked is treated as an area number, and no sort is sent. A sort id that is not numeric makes parseInt throw. onLoadStarted calls the four-argument loadNearby with bizId and sortKey, but that fourth slot is searchJson, so the sort lands in the wrong field. The repository then always sends "" in barsNearby's distance slot. Nothing writes sortKey either, so it stays null.

I want one source of truth: the bizId and sortKey fields. SortFilterListener writes fragment.sortKey before it forwards the selection. For that, sortKey drops private and becomes package-visible, like bizId. Both load paths then call a five-argument loadNearby that carries the sort separately, and the repository puts it in the distance slot. The existing four-argument overload delegates with a null sort, so the search activity's keyword call keeps working. I drop the parseInt, which removes the crash. I still need to check that the area listener sets bizId before it calls onFilterSelected. When no sort is chosen, null is now passed where "" used to be, and I should check how barsNearby treats null. Match mode keeps calling loadPage. A test should pin down that a chosen sort and area reach both page 0 and later pages in the right slots, and that a non-numeric sort id does not throw.